When a switch's SCHALTER_FUNKTION points to a function the house never sends, the visualisation does not fall back to the switch's own state the way it does when the link is missing. An awning/blind switch in that situation should show its own state icon.

Today the state lookup wraps getSchalterFunktion and getFunktion in a try block. A missing SCHALTER_FUNKTION leaves SF null, and the NullPointerException from SF.getFunktionsid() makes the catch fall back to the switch's own state. The existing comment already says a null F from getFunktion does not throw there. So when the link exists but the linked function is not stored, F stays null and the code skips the fallback. The icon then probably comes out wrong, or the code fails later on.

I want the null-F case to take the same fallback as the null-SF case. The simplest way is to check F right after the lookup and set schaltenAus, which is presumably the flag the catch path ends up using. I don't want to throw an artificial exception, and I don't want a second copy of the fallback logic. I will have to confirm that setting schaltenAus is really all the catch block does. I will also update the comment. The test pins this down: "Awning Switch" in group 3, whose function the house does not send, must show drawable/jalousie_33.